When a 播单 (playlist) detail page's book list is shown again, for example after its fragment is detached and reattached, every book appears twice, because each load adds to the books already listed. The purchase check then counts the old entries too, so a list can wrongly count as blocked. Separately, if one book's chapter request fails while a row starts playback of the whole list, playback never begins. The list should show each book once, and playback should go ahead with the books whose chapters do load.

Today BoDanInfoListFragment resets mPurchasedSize to zero before starting the loading task, but the task appends every parsed BookInfo straight into mBookList from doInBackground. On a second load the old books are still there, so the rows double. mIsContainNoPurchased is also decided by comparing mPurchasedSize against mBookList.size(), which then includes the stale entries. A further problem is that mBookList is the list the adapter holds, so it grows on the worker thread before the UI is told about it. I plan to have the task collect results in its own mLoaded list, use mLoaded.size() for the purchase comparison, and in onPostExecute clear mBookList and addAll from mLoaded on the main thread before updateDataSet. Clearing at the start of a load would also stop the duplicates, but it would still mutate the adapter's list off the main thread and empty the screen if the request fails. The sibling list fragments get the same treatment so all three behave alike.

Playback of the list probably runs as a chain of chapter requests, where each reply, even one with no tracks, sends COMPLETED to the handler so the next book is fetched. The onFailure callback is empty, so one failing request stops the chain. Sending COMPLETED there as well lets playback carry on without that book's chapters.

A test should open a 播单, detach and reattach its list fragment, and wait for the adapter's change notification. It should then check there are still 3 rows. Next, it should make one book's chapter request return 500 and click the first row. Playback should start, the queue should hold only the other books' tracks, and no dialog should be left showing.